The list screens call the ad view's loadAd with a list form: ad, label, a label-panel flag, a top-margin flag, a footer flag and an article flag. SeithiAdsView accepts no such call, so those screens cannot show their ad rows. The call should work, with each flag driving the matching part of the view.

SeithiAdsView already has an overload that takes necessaryPaddings and landingType and delegates to bindAd. It also has a loadAd that takes the ad, the label, a flag for showing the label, and showTopBorder and showBottomBorder. The list callers speak in other terms. Their showAnalyticsPanel means "show the label", showTopMarginOnAds is the top border and showFooterView is the bottom border. They probably exist in several adapters, so I add a six-parameter overload that forwards to the existing loadAd rather than rewriting every call site. I pass the border flags by name so two adjacent Booleans cannot get swapped.

isArticle has nowhere to go. The existing loadAd seems to have no matching parameter, but I should check that before leaving the flag ignored, and record this in the KDoc. The parameter count should keep overload resolution unambiguous. A test should toggle each of the three flags on its own and check that the label, the top border and the bottom border follow it.